The entrance screen still reads the player's stored preferences through the old field name and fires "after.agreement" through the old event call. Other code is moving to new names for both. The screen should follow, so it builds and behaves exactly as before.

On entry, EntranceScreen checks `progress.preferences` for "first.play.date". If the key is missing, it writes the current time and flushes at once. When the agreement is dismissed, it calls `GameApp.dispatchEvent("after.agreement")`.

In PlayerProgress the Preferences field is now `prefs`, assigned from the constructor's `preferences`. GameApp's `getPreferences()` already returns `getPrefs().prefs`. So the old field access here breaks, and I switch both uses to `progress.prefs`. It is the same Preferences object, so the write-once-and-flush behaviour stays the same.

For the event, GameApp gains a `sendEvent` that simply delegates to `dispatchEvent`. InterstitialCounter and the banner code in PlayerProgress are switching to it, so I do the same here for consistency. Calling `dispatchEvent` directly would behave identically, but it would leave this screen as the odd one out. Other callers of the old field name probably need the same fix and still need a look.

A test should check two things. First, "first.play.date" is written on the first launch and not overwritten on the next. Second, dismissing the agreement delivers "after.agreement" exactly once.